The drawer-driven UI tests, Support and Threshold among them, each repeat the same walk: open NavigationActivity, tap the burger, tap a menu group, sometimes scroll the NavigationView's inner RecyclerView by hand so a lower entry is reachable, tap the entry, then follow to the launched activity. This boilerplate is brittle, because the hard-coded scroll breaks when the menu changes, and it clutters each test. I want tests to reach a drawer destination in one readable step, naming the group and the entry, and get back the opened activity.

Right now SupportTest's setUp opens NavigationActivity into a `home` field, clicks R.id.burger and expands "Support", and every test then clicks its entry and calls Screens.follow(home). d15 is worse. It casts the nav_view's first child to a RecyclerView, scrolls it by 1000 pixels to bring "Contact Us" into view, and then pumps frames. That ties the test to NavigationView's internal layout and to a guessed distance. ThresholdTest does the same with "Tools" and "Settings".

I plan to put this sequence behind a single test utility, Screens.drawer(group, entry). It opens the navigation screen, opens the drawer, expands the group, brings the entry into view, clicks it, and returns the followed activity. Each test then states its path in one line. setUp only starts the backend and signs in, so the `home` field and the Intent to NavigationActivity leave these tests, as do the RecyclerView and NavigationView imports. I considered keeping the group click in setUp and calling a helper for only the entry. I rejected that because tests in one class use different groups, as ThresholdTest shows, and the scrolling belongs with the entry lookup anyway. The helper also has to handle entries that start off-screen without a fixed scroll offset. I still need to check how Screens finds views today before choosing that approach.

The assertions stay as they are. The tutorial WebView still has to load the expected text, Contact Us still has to open SupportActivity, and its toolbarBack still has to work. These checks now also confirm that the helper lands on the right screen, including for an entry at the bottom of a group.